AuthManager no longer compiles against the reorganized app packages. The credentials prefs class now lives inside AppPrefs, and the content item model is now ContentItem2. AuthManager's imports and credential reads need updating so the auth module builds again and getCredentials keeps returning the stored user and password.

Today AuthManager imports UserCredentialsPrefs from app.prefs and ContentItem from app.video.model. Neither path resolves any more, because the prefs class is nested under AppPrefs and the model type is ContentItem2. getCredentials also reads authStore.user and authStore.password as properties. The prefs now expose getUser() and getPassword() instead, which is how one of the SubscriptionPrefs classes already reads them. I will point the import at AppPrefs.UserCredentialsPrefs and alias ContentItem2 as ContentItem, so the rest of the file keeps its existing type name without a rename across the body. The same aliasing approach is used in the presenter code.

getCredentials must still hit preferences on every call rather than caching, so I call the getters directly inside it. A test should store a user and password, call getCredentials, change the stored values, and check that the second call reflects the change. I probably also need to check other callers of authStore properties in this class.